The purchase Datewise report screen, like its sibling report screens, casts the FXML loader's controller to its concrete controller type by hand. It also names its search lambda parameter `e`, which reads like an event. Both add noise without adding meaning. Tidy them to match the other screens being cleaned up the same way, with no change in behaviour.

In `init()`, `ctrlr` is assigned from `getLoader().getController()` with an explicit `(Ctrlr__Purchase_Datewise)` cast. FXMLLoader's `getController()` is generic, so the type is inferred from the assignment target. The field's declared type already carries that information, and the cast is redundant. I'm dropping it rather than adding a typed helper on `InternalScreen`, because this keeps the change local and matches what I'm doing in ProformaDatewise, SaleOrderDatewise and the party-wise screens. A wrong FXML-to-controller pairing still fails at runtime with a ClassCastException at the assignment, so nothing is lost.

The search callback passes the field's text, not an event, so I'm renaming the lambda parameter from `e` to `text`. That matches PurchaseReturnDatewise. `loadSearch` receives the same string as before.

There is no behavioural change to test. It's enough that the screen compiles, opens, and that typing in the search field still filters the table.